WanderingMob's overrides don't hook into the behaviour they are meant to change. The mob still triggers walking effects, still gets pushed by entity collisions, and doesn't use its intended death sound. Its overrides should line up with the base entity hooks the engine actually calls.

WanderingMob currently overrides isWaterMob to return false, getEntityName to return ResourceKey.unscramble(""), and an empty onCollideWithPlayer. Those bodies fit other hooks: a no-walk-trigger flag, a death-sound string, and a no-op entity collision. Attached to these names, they change the wrong things and leave the base defaults in place for walking, death sound and collision. Sibling mobs have the same kind of mismatch (getTitle or getDescription where getDeathSound, getLivingSound or getHurtSound is meant), so I'm fixing them together.

I'll keep each body and move it onto the hook it belongs to: canTriggerWalking, getDeathSound and applyEntityCollision. The obvious alternative is to keep the old names and add extra overrides, but that would leave dead overrides that still quietly change the old hooks. After the rename, isWaterMob, getEntityName and onCollideWithPlayer fall back to whatever AbstractDefaultEntity does. I still need to check that those defaults suit this mob, especially the name and player contact. A test should check that canTriggerWalking is false, that getDeathSound returns the expected value, and that collisions no longer move the mob.